Response models such as IxlaRiaPutPhoneResponseData map their JSON keys through a JsonKeyAnnotation type, and that type is imported from several different packages across the codebase. The models should use Gson's standard key annotation instead, so that keys map consistently under one JSON library.

IxlaRiaPutPhoneResponseData marks its four nullable string fields, contractNo, contractHashId, supplierCode and supplierDescription, with JsonKeyAnnotation imported from serialization. Other models pull the same-named annotation from uc or json. That scattering is the problem: the mapping depends on a wrapper whose behaviour I would have to check per package. Replacing it with Gson's SerializedName, imported from com.google.gson.annotations, ties every key to the library that presumably does the parsing.

I keep the field use-site target here, since Gson reads field annotations and the other files that already use field targets keep them. The key strings stay identical, and so do the defaults and the Parcelable code, so parceling is unaffected. Once every model is migrated, the old annotation imports should probably go unused; that still needs a look. A test should deserialize a sample JSON with all four keys, and one with some missing, and confirm the values or nulls come through.